UserMainActivity still launches its init screen and its feedback screen by class-name strings under the old kds.szkingdom package. Those activities now live under kds.fennovik, so the switches fail to resolve. Both navigations should open the relocated activities again.

UserMainActivity hands fully qualified class names as strings to KActivityMgr.switchWindow. When isInitSuccess is false, it finishes itself and switches to "kds.szkingdom.modeinit.android.phone.KdsInitActivity". When the user picks option 0 or 1 in the dialog, it opens "kds.szkingdom.wo.android.phone.UserFeedBackSherlockActivity". The project is moving its packages from kds.szkingdom to kds.fennovik. These names are plain strings, so the compiler gives no warning, and they probably fail at runtime once the classes move.

I'll change both strings to the kds.fennovik equivalents, keeping the rest of each path and the arguments (null, true / null, false) the same. A class reference would be type-checked, but these modules may not be compile-time dependencies, so I'll stay with strings. I still need to search the project for other kds.szkingdom literals and check the manifest entries. A test should confirm each string resolves to a class that exists and is declared in the manifest.